The build shows avoidable Kotlin warnings, such as an unneeded safe call on a value already known to be non-null, and some comments no longer match what the code does. Please clear these up so warnings stay meaningful and the comments can be trusted, without changing behaviour.

In `MainPresenter`, the lambda sets `it.bookPhotoType = photoType` with a plain dereference, so `it` is already non-null there. The next line's `it?.name` safe call is redundant and only produces a warning. I make it `it.name?.split(" ")` and keep the safe call on `name`, since the name itself can still be null. The null check on `splitName` and the joining logic stay as they are, so the case the comment describes, "Basic  Terms" becoming "Basic\nTerms", should behave the same. I also rewrite the KDoc on `showKickedOut`. It says the toast comes before logout is requested, but the function probably goes on to open the login screen. I still need to check its body to be sure before I commit to that wording.

The same kind of cleanup applies in other files: `var` to `val`, dropping unused locals, and fixing a comment that names the wrong class. None of it should change runtime behaviour. A test should pin down that name splitting still drops blank pieces, and that the kicked-out flow still shows the toast before moving on.